When scrolling the bill list and a later page comes back empty, the already loaded bills sometimes vanish and the empty view appears instead. This happens whenever the loaded row count does not exactly match the server's reported total. Loaded bills should stay visible, with a "no more" notice.

When a page request returns no rows, the current code decides between a "没有更多了" toast and hiding the list with the empty view. It shows the toast only when adapter.getCount() equals Integer.valueOf(total). That equality is fragile. If the server total drifts, for example because records were added or removed between requests, the check fails. If total does not parse, Integer.valueOf probably throws. In the first case a list the user has been scrolling is replaced by the empty view.

What actually matters is whether anything is already shown. I am changing the condition to adapter != null && adapter.getCount() > 0. That drops the dependence on total entirely, rather than loosening it to something like >=, which would still depend on it. An empty first page, or a refresh with a null or empty adapter, still falls through to the empty view. I am updating the comment to match the new rule.

A test should pin down three cases. An empty later page with a mismatched total keeps the list and shows the toast. An empty first page shows the empty view. A non-numeric total no longer affects this path.